The app service method that goods-detail screens call as a "network available" check actually checks whether the user is logged in and opens the login screen if not. The misleading name hides the real gate behind buy, cart, chat, share and message actions. Rename it so its name matches that behaviour.

In AppInterfaceImpl, isNetworkAvailable never looks at the network. It returns true when TokenCache has no token, after launching LoginActivity2.startAndFinish, so true means login was launched. The doc comment already calls it the same check as checkLoginStatus, only finishing differently. Callers in BaseGoodsDetailActivity, such as onClickMessage and onClickShare, negate the result and only go ahead when the user is logged in. Anyone reading them would think they guard against being offline. I want the name to say that it checks login and uses the finish-style login launch, so checkLoginStatusFinishLogin fits next to checkLoginStatus.

This is a rename only, with no change in behaviour. I could add a new method and deprecate the old one, but AppInterface has few implementations. Renaming it in the interface, AppInterfaceImpl, EmptyAppInterface (which still returns false) and every caller keeps things consistent in one step. GoodsDetailActivity's buy, add-to-cart, chat and toolbar handlers must move too, and any other callers in the project probably need a look. A test should confirm that with an empty token, onClickShare starts login and does not open goods detail, and that with a token it proceeds.